The video surface host's analytics calls to EventTracker use parameter labels that no longer line up with how the tracker names its fields. The in-video quiz failure even passes the exception text as an error type. Every call should label the event name, error message and context consistently, so events group and read correctly in analytics.

Right now the player-load and in-video-quiz tracking in VideoSurfaceHost label the event with `activity`. The quiz failure call sends `e.message` as `errorType` and the course and session details as `message`. Across the other video, IVQ, supplement and grades call sites I'm aligning on `name` for the event, `errorMessage` for exception text, `context` for the identifying details, and `appErrorType` for the error category. So this file should match. The quiz failure call is the real mistake: the exception text goes into a type slot. It should be `errorMessage`, and the courseId/sessionId string should move to `context`, as the sibling host class does.

I'm renaming labels, not reordering positional arguments, so the event strings and payload strings stay as they are. The player-load success and failure calls keep their `message` argument. Whether that label still matches the tracker's signature needs a look, because the sibling host passes those same strings as `context`. Compiling is the main check. A test that captures EventTracker calls should confirm the event names and that the quiz failure puts the exception text in the error message and the ids in the context.